Encoding and decoding MIME encoded words misbehaves on edge inputs. Encoding can hang forever: with an empty word, or when so little room is left on the line that not even one encoded character fits. Decoding text without an encoded-word marker parses garbage instead of returning the text. An unknown encoding letter ends in a NullPointerException. Each of these should finish promptly and either return the text unchanged or refuse it with an UnsupportedEncodingException.

In `encodeWords` the splitting loop is `while(true)`. Each pass grows `iIndex` until the encoded piece reaches `iRemainingSize`, then steps back by one and advances `iOffSet`. If `iOffSet` already equals the length, as with an empty word, nothing advances and the loop probably never leaves. If even one character overflows, `iIndex` drops to 0 and `iOffSet` never moves, so it spins forever. I will bound the outer loop by `iOffSet < aChrToEncode.length` and throw `UnsupportedEncodingException(strings[5])` when `iIndex` hits 0. That is the same refusal already used for `iUsedUpResource >= 75`, so callers get one kind of error. When `sEncoding` is null there is nothing to split, so the result of `encodeWord` can be returned at once.

In `decodeWord`, a missing marker gives `indexOf` -1, and that -1 is then used as a start index, so later positions come from the wrong place. Returning the input unchanged fits the decoder's job of passing plain text through. In `decodeFirstWord`, an encoding that is neither handled case, or a decoder failure swallowed by the empty catch, leaves `aDecodedBytes` null, and `new String` then fails with a NullPointerException. Throwing `UnsupportedEncodingException(sE_Q)` turns that into a declared, catchable error.

HeaderUtil now wraps UnsupportedEncodingException in MimeException, so these refusals reach callers, and other callers still need a look. Tests should run encoding under a timeout, assert the empty word comes back, assert a word that cannot fit throws, and assert an unknown encoding letter throws UnsupportedEncodingException.